BookCourseHeadAdapter and many sibling vlayout adapters build their layout helper from a class named `k_2`, whose name says nothing about the layout it gives. These adapters should clearly use vlayout's standard `LinearLayoutHelper`, so the intended linear layout is plain to readers and tied to the library's documented class.

Right now `onCreateLayoutHelper` in BookCourseHeadAdapter returns `new k_2()`, imported from `com.alibaba.android.vlayout.layout`. The name is unclear, and nothing in the adapter says what layout it produces. These header and list-style adapters are meant to stack items linearly, so I will point them at vlayout's own `LinearLayoutHelper`. I could leave `k_2` and add a comment, but that keeps the adapters tied to an opaque class. I'll still check that `LinearLayoutHelper` really behaves as `k_2` does here, for example in default spacing and margins.

The same pattern appears in many adapters. Some use the import and others use the fully qualified name inline, as in PetInfoAdapter, EmptyCommentAdapter, HotCommentFootAdapter and HotCommentHeadAdapter. All of them need the same swap, and afterwards a project-wide search for `k_2` should find nothing. A check should confirm that each adapter's `onCreateLayoutHelper` returns a `LinearLayoutHelper` and that the composed DelegateAdapter screens still lay items out in a single column as before.